In ManageTaskSheet, the exit-without-saving dialog looks up its four strings through the fully qualified app.api.Keys.keyOf. These are the header, the body, the Exit button and the Cancel button. Newer screens import Keys and call it by its short name. This file should match that style so it reads consistently. The dialog's text and behaviour must stay exactly as they are.

The EXIT_DIALOG branch of ManageTaskSheet builds a Column with a title, a body and two TextButtons. Each label comes from Localizer.text(app.api.Keys.keyOf(...)), using the keys "ExitNoSave_Header", "ExitNoSave_Body", "Exit_Button" and "Cancel_Button". Nothing is broken. The only issue is the fully qualified package path repeated four times, which is noisy next to newer code like the cooking bottom bar, which imports app.api.Keys and writes Keys.keyOf.

I'll add an import of app.api.Keys beside the other imports and shorten the four calls. I'll keep the Localizer.text wrapper and leave the key strings untouched. The onClick handlers (popBackStack and setCurrentSheetType(null)) and the isSheetVisible early return also stay as they are.

The one risk is a name clash: another Keys in scope would make the import ambiguous or shadow it. That still needs a look at this file's other imports before it goes in. I could move the dialog onto the shared ConfirmDialog, but that composable has only a confirm button and no cancel button (dismissing it just runs onHideDialog), so it would change the UI. Any existing test only needs to confirm the same four localized strings still render.